The automation device picker is built around a separate device view model, while the rest of the automation screen uses AutomationViewModel. The picker's data parsing should fill AutomationViewModel, so that one view model holds the org and device rows the dialog shows and reports back. Devices with no saved automation entry should appear with sensible defaults: powered on, auto mode and no airflow set. Stored devices should keep their saved power, airflow and mode.

Today parseData takes an AutomationDeviceViewModel, and the dialog resolves that type. AutomationViewModel already keeps the orgs, checkedTotal, devicesByOrg and the loading and rowsState streams that the dialog observes. Filling a second view model splits the state in two. I am moving parseData and the dialog onto AutomationViewModel. The dialog also needs to copy each rowsState emission into the adapter, because a notify call alone has no new rows to show.

For each lobby entry, parseData looks up the stored AutomationDevice by deviceUuid. When there is no match, the row has only the id, name and connection flag, so power, airflow and mode come from whatever DeviceRow does by default. I want those values stated at the call: on as true, airflow as null, and mode as M001UserMode.AUTO. That needs the M001UserMode import. When there is a match, the row takes deviceInfo.on, deviceInfo.airflow and deviceInfo.mode, as it does now. The name still falls back to the uuid when nickname is null, and connected still falls back to false.

DeviceRow and OrgRow probably sit beside the Java view model now. Named arguments and defaults are not available on Java constructors, so I pass every argument by position. That makes order important: id, name, connected, on, airflow, mode for DeviceRow, and id, name, devices for OrgRow. I still need to check the real constructor order for both. A test should run parseData with one stored device and one unstored device. It should check that the stored one keeps its values, that the unstored one gets true, null and AUTO, and that the org row carries the org id, name and device list in the right fields.